The agency members screen sends no week/month range and no estimate choice to the members endpoint, and its empty states are not covered by tests. Members should be fetchable by range and estimate. Tests need to prove that a filter chip and those toggles reach the request, and that an empty filter resets or invites.

The members call in DordeMexApi takes the page, cursor, query, broker, sort and via_broker, and AgencyRepository.fetchMembers passes only those. So the screen has no way to ask for a month instead of a week, or for a different estimate. I am adding two optional query parameters, range and estimate, both defaulting to null. Retrofit leaves a null query out of the URL, so existing callers keep sending the same request. fetchMembers forwards the two values the same way.

The test backend in AgencyBackend answers from JSON files under /backend/agency, laid out by method and path. For the empty-state test I need a different answer for one call. The obvious choices are a second fixture tree or a request hook. Simpler is a serving helper: it keeps the old file text, writes the given JSON, runs the block, and in finally puts the old text back, or deletes the file if it was not there before. The tests should pin down three things: via_broker=false after a chip tap, estimate=qa, and range=month together with estimate=qa.